The adapter and view-holder code uses unclear local and parameter names, such as `holder1`, `b`, `params1` and a constructor argument called `type` that is passed up as a tag. These names hide what each value means. Rename them so the code reads clearly, with no change in behaviour.

In TopicDetailAdapter the constructor takes a `String type` and hands it straight to `super(context, type)`. The value is passed up to BaseAdapterRecyclerView, so I'll call it `tag`, which I believe matches that parameter's role; I should check the base class to confirm. SingerHotAdapter has the same constructor shape and gets the same rename. Inside onBindViewHolder, the cast holder is named `holder1`. That number tells the reader nothing, so `categoryHolder` fits better. The binding is unchanged: only ChildCategoryHomeHolder instances get the topic name and cover, and other holders are left as created.

This is purely a rename, so there are no edge cases. The work is keeping it consistent across the sibling files: `b` becomes `binding`, `params1` through `params3` get names that say what they lay out, SingerAdapter's `albumList` becomes `singerList`, and two redundant local title variables go. No new test is needed. The existing behaviour and a clean compile are enough to cover it.